On the map "search around" screen, two things misbehave. Each call to start location registers yet another listener with the shared location service, so location callbacks pile up and fire more than once. Tab icons can also end up with broken URLs when selected or deselected. Every digit that matches the state character is swapped, not only the one that marks the state. Both should behave correctly.

In `startLocation`, I create a new `BaiduLocationListener` and register it with `App.getLocationService()` on every call. If the method runs more than once, for example on a retry or when the screen comes back, the service ends up holding several listeners, and each location result is handled several times. I want to create and register the listener only while `locationListener2` is still null, and still call `locationService.start()` every time. Whether the listener is ever unregistered and reset elsewhere in the activity still needs a look, because a reset to null would make it register again.

The tab icon code reads the character five from the end and then calls `replace(c, ...)`. That swaps every occurrence of that character across the URL. A host or path containing '1' or '2' gets corrupted. I'll rebuild the string from the prefix, the new state digit and the last four characters, so only that one position changes. URLs shorter than five characters still throw, as before. A test should check that "tab_1.png" becomes "tab_2.png" when selected, and that a URL with other '1's keeps them untouched.